Analytics calls across the app go through an unclear method named `a` on the FirebaseAnalytics instance, with the bundle first and the event name second. They should use the standard `logEvent(name, bundle)` call so events like "download_button" and "song_start_download" are plainly recorded and the code is readable and maintainable.

In the download action, two events are sent. "download_button" carries the device id and the song source, and "song_start_download" carries the device id. Both go through `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, name)`. The name `a` is unclear and takes the arguments in the reverse order from the public Firebase API. That makes the intent hard to read and ties the code to a method nobody would look for. I want to call `logEvent` with the event name first and the bundle second. I will swap the arguments and keep the same event names and bundle contents. The surrounding try/catch and the `Log.i("logEvent", ...)` lines stay as they are, so the logcat output does not change.

The same pattern appears in many other places, including GuideActivity, AdManager, BaseActivity, the popups, LibraryFragment and NetworkCheckLogger. I will switch all of them together so no call to `a` is left behind. After that I will grep the project for any remaining `.a(` on FirebaseAnalytics.

A test should check that each event is logged under its exact name with the expected keys ("device", "source").